The label and receipt PDF endpoints do not stay within the user's current selection. Customer, project and user IDs are taken from request parameters first, with the cached selection used only as a fallback. In mode 4, a file path passed in the request can be used instead of the file this session uploaded. A vqueue ID with no match in the selected customer and project is not caught and processing carries on. The cached selection should take precedence, mode 4 should use only the session's uploaded file, and an unknown vqueue should get a clean not-found response.

In the label method, `commonService.findVqueueById` looks up the vqueue using the cached customer and project plus `vqueuePojo.getVqueueId()`. Nothing checks the result before the code goes on to build a `LabelFormPdf` and use the vqueue. A missing or mismatched ID probably ends in a NullPointerException and a server error. I want a null check right after the lookup that calls `response.sendError(HttpServletResponse.SC_NOT_FOUND)` and returns before any PDF work starts. A test should pin down that an unknown vqueue ID gives a 404 and no PDF.

In the receipt path, the code falls back to the session's `UPLOADED_FILE_NAME` only when `fileNameWithPath` is blank. Any non-blank path from the caller is used as is. Mode 4 is meant to read only what this session uploaded. So I am widening the condition to `StringUtils.isBlank(fileNameWithPath) || mode == 4`, which makes mode 4 always take the session attribute. One edge case still needs a look: mode 4 when the session has no uploaded-file attribute. The inner null check skips `setVqueueUserDefField3`, and I need to confirm the following code then fails cleanly rather than using a stale or caller-supplied value. A test should show that in mode 4 a supplied path is ignored in favour of the session file.

The ID resolution currently reads `KEY_CURRENT_CUSTOMER_ID`, `KEY_CURRENT_PROJECT_ID` and `KEY_CURRENT_LOGGED_IN_USER_ID` from the request first and uses `GarnetixCache` only when those are blank. That lets a caller's parameters override the active selection. I am reversing the order: the cache first, the request parameters only when the cache value is blank. I am keeping the fallback rather than dropping request parameters entirely, because some callers may rely on them when there is no cached selection. Whether those callers exist still needs checking. Tests should cover both cases: a populated cache wins over conflicting parameters, and an empty cache still picks up the parameters.